ResultActivity's onCreate casts every findViewById result explicitly, for example (TextView) or (CardView). The same redundant casts appear in the other activities. This is noise the compiler and lint flag as unnecessary. The view lookups should read cleanly without them, with no behaviour change.

In onCreate, ResultActivity assigns txtCorrectWord, txtKeyStrokes, txtAccuracy, txtwords, saveRecord and txtCWPM by casting findViewById to TextView or CardView. These casts are probably left over from before findViewById became generic. On recent SDKs findViewById infers its return type from the assignment target, so the casts add nothing. I drop them and rely on the declared field types. An explicit generic argument would also work, but it is just as verbose as the cast. The runtime check stays the same. If a layout id points at a view of another type, the assignment still fails with a ClassCastException. Nothing else in onCreate or the extras handling changes.

The same cleanup belongs in MainActivity, MyCreationActivity and Home. One case there needs thought: the call passed straight to showNativeAd has no assignment target. Dropping its cast only compiles if the parameter type lets inference pick a View subtype. No test is needed. A successful build is the check, plus a quick launch to confirm the result screen still fills its fields.